In the beneficiary list, network failures on any of the row actions (verify, resend, transfer, validate and the others) just close the loader and show nothing, so the user has no idea the request failed. They should see the error in a snackbar. Separately, after a successful OTP verification only the one row's buttons flip to transfer and validate. The underlying list still has the old status, so scrolling the row away and back brings verify and resend back until the list is reloaded. The verified state should stick across rebinds.

Every request this adapter sends has an onError callback that only calls loader.cancel(). One of them even has a comment saying network errors show no message. The success paths already report server messages through ShowSnackbar(message, beneficiary_list.rl). So the silence on failure is just a gap, and the user ends up with a vanished loader and no feedback. The fix is to call ShowSnackbar with anError.toString() in each of the seven onError handlers, using the same root layout. I'll wrap each call in a try/catch like the existing "Fail" branches probably do, because beneficiary_list.rl is a static reference to the activity's layout. If the activity is gone by the time the callback fires, that call could throw, and a failed network call must not crash the app. I'll update the comment on the first handler so it no longer claims no message is shown.

The OTP verification bug is a state problem. On "Success" the handler sets visibility directly on the captured holder: transferButton and validateButton become visible, verifyButton and resendButton become GONE. But onBindViewHolder decides button visibility from the "status" field in b_list, and that field is never updated. Any rebind restores the unverified buttons. Recycling is a second problem: the captured holder may by then be showing a different beneficiary, so toggling its buttons could change the wrong row.

The better fix is to change the model rather than the view. I'll loop over b_list, find the entry whose "id" equals beneficiaryID, and put "status" to "1". Then I'll call notifyDataSetChanged() so binding redraws whichever holder shows that beneficiary. I need to confirm that "1" is the verified value onBindViewHolder checks, and that "id" is the key the list is built with. I'll look at the binding code before settling on that. notifyItemChanged on a position would be tighter, but the callback only has the ID, and the position may have shifted since the request went out. A full refresh is cheap for a list this size and can't hit the wrong row. Comparing with beneficiaryID.equals(...) avoids a null pointer if some map lacks an "id".

Edge cases. If no entry matches, nothing changes, which is fine. The loop doesn't break after a match, which is harmless. anError.toString() may be verbose, but it is better than silence. Polishing that text can come later.

A test should check two things. First, a simulated network failure on each action shows a snackbar and doesn't crash. Second, after a successful OTP verification, that beneficiary's entry in b_list has status "1", and rebinding its position shows transfer and validate, not verify and resend, including after scrolling it off and back on screen.